Scaling a cell's image for printing fails when a small image is used with a low zoom. The scaled width or height truncates to zero, and creating the image then throws. A tiny image should still print as at least one pixel. The graphics context used to draw the image should also be released when drawing is done.

The method multiplies width and height by zoom, and the comment notes that the int casts truncate fractions. It then builds a BufferedImage of (int)width by (int)height. If the product is below 1, for example a 1-pixel-wide image at zoom 0.5, the cast gives 0. BufferedImage rejects zero dimensions with an IllegalArgumentException, so printing breaks. Clamping each product to at least 1 with Math.max before the cast is the smallest fix. It keeps the existing truncation for normal sizes, and fillRect and drawImage use the same clamped values. Rounding instead of truncating would change output for any image whose scaled width or height has a fractional part of .5 or more, so I leave that alone. A zero or negative zoom would also clamp to 1 rather than fail, which is probably acceptable.

Separately, the Graphics2D from createGraphics is never disposed. I dispose it after drawImage, before returning bimage. A test should check that a sub-pixel result yields a 1-pixel image, and that the 40 x 20 at 1.5 case still yields 60 x 30.